Removing a highlight from a reading un-highlights every place in the reading's content where that highlighted text appears, not just the one the user removed. When the same passage is highlighted twice, removing one should leave the other still marked.

Today the removal code in HighlightRepository takes the highlighted markup string and its plain form, loads the Reading, and calls String.replace on the content. That swaps every occurrence. Yet only a single highlight row is deleted through removeHighlighByID. So if a passage is marked twice, both marks vanish from the text while the second row still exists. That row then points at markup that is no longer in the content. The fix is to restore exactly one occurrence, matching the one row that goes.

I use replaceFirst instead of replace. Because replaceFirst takes a regex, the highlighted text has to be wrapped in Pattern.quote. The replacement has to go through Matcher.quoteReplacement, since highlight markup or user text can carry characters like dollar signs or backslashes. This still removes the first match, not necessarily the one the user tapped. That is acceptable because identical marks are interchangeable in the text. A test should highlight the same passage twice, remove one, and check that one marked copy remains. A second test should cover text containing "$" or "\".